The native ad factory no longer matches the ad pool it wraps, and several dialogs are left without an ad source. The air-quality weather highlight dialog, in its loading-ad variant, asks for an ad through a call that doesn't exist. The hour, day and moon phase details dialogs have no placement of their own. The build should compile again. The highlight dialog's loading variant should show an ad that shimmers until it arrives. The details dialogs should get their own pooled ad. Callers must cope when no ad slot can be handed out.

Every create function in NativeAds forwards to NativeAdPool.obtainAd with named arguments: adPool, adUnitIds, placementName, useAltIndex and adIndex. Each one declares a non-null NativeAdSlot result. NativeAdSlot itself is built from listAdsID and adChoicesPlacement, and it keeps a stopShimmering flag that it checks while the ad is still loading. So the pool and slot side probably uses listAdsID, nativeAdArray, adTag, stopShimmering and adChoicesPlacement, and the names here no longer match. obtainAd also very likely returns a nullable slot now, so the non-null return types here would not compile either.

I could rename the parameters of obtainAd back to what this object passes, but that goes the wrong way. The slot class already uses listAdsID, adChoicesPlacement and stopShimmering, and renaming there would spread churn through the pool and slot. The smaller fix is to change the argument names here and make every create function return NativeAdSlot?. The doc comments also name the old parameters. The highlight comment mentions useAltIndex and the warning comments mention adIndex, so I will reword them to stopShimmering and adChoicesPlacement. Otherwise they would point at parameters that do not exist. The unit ids, the three-floor flag check and the alt-template pool choice all stay exactly as they are.

SmartDialogAqiHighlight, in its IS_NATIVE_AD_LOADING_IN_WEATHER_HIGHLIGHT branch, calls NativeAds.loadAd, and nothing answers to that call. I will add createWeatherHighlightLoadingAd. It uses the same weatherHighlightAds pool and the same highlight unit as createWeatherHighlightAd, with the "Weather_Highlight" tag. It passes no placeholder container and leaves stopShimmering at its default, so the view keeps shimmering until the ad is bound. That is what the loading variant is for. The dialog's other branch also passes adView, adsContainer and adsContainerProp to createWeatherHighlightAd, and those names need switching to the real parameter names.

The hour, day and moon phase details dialogs need a separate pool, so I will add a dialogAds list and createDialogAd. That function takes only the template view and uses the unit that getAdUnitId chooses from the call-to-action and app-icon template flags. I still need to check that obtainAd has a default for templateContainer, because this call skips it. Nothing preloads dialogAds, so the first dialog probably triggers the load on demand through bindAd's NOT_REQUEST path. I also need to find the details dialog callers and point them at this function.

Sharing the highlight pool between the loading and placeholder variants means a slot cached by one variant can be handed to the other. Whether obtainAd rebinds stopShimmering per call, or keeps the value from when the slot was created, still needs a look. Because every function now returns a nullable slot, each caller has to use safe calls. The AQI dialog already calls nativeAdController?.destroyAd, but the hourly, weekly, tile, forecast, suggest and warning callers probably store the result as non-null and will need adjusting. I also need to check that NativeAds.loadAd is not still used elsewhere.

Tests should pin down a few things. createWarningAd should hand out a slot with adChoicesPlacement 0 and the "Warning" tag, matching preloadWarningAd. createWeatherHighlightAd should set stopShimmering, and the loading variant should not. The loading variant should draw from the same pool as the regular highlight ad. createDialogAd should use the unit from getAdUnitId and its own pool, separate from the others. Callers should also handle a null slot without crashing.